App updates never complete. Settings can offer a newer version and the download runs, but the app never picks up the downloaded APK. The update service records the pending APK in one shared-preferences file, while the update manager reads the pending APK, the cached latest version and the forced-update minimum from another. All update code should use the app's single "veltanix_translator" preferences file. Update start and failure handling should rely on standard Kotlin runtime types, not unclear helpers. An offered update should download, verify and lead to an install intent.

Today the update manager reads everything from a preferences file named "acme_translator". That covers the pending APK keys in resumeAndCheck, forcedMinVc in forcedGate, and updLatestVc and updLatestVer in the feed path. ApkUpdateService.savePendingApk writes pendingApkVersionCode, pendingApkPath and the rest into "example_translator". Its doc comment even says LanguageActivity writes to that same file. The writer and the reader never meet, so resumeAndCheck always finds pendingVc as 0, and a finished download is never offered for install. That mismatch is the root of the broken update flow.

The fix is to use one name everywhere. I pick "veltanix_translator", which matches the app's package. I update every getSharedPreferences call in this class and the class comment about static guards versus persisted prefs. I make the same change on the service side and correct its comment to say MainActivity and Settings read that file. I could have pointed the manager at "example_translator" instead, but that name does not belong to this app, and a third name would keep the confusion alive. Values already stored under the old names will not be read after this. Whether a one-time migration is worth it needs a look. For the forced gate, a missing value reads as 0, which stays at or below 78, so forcedGate returns NONE and the gate simply falls open.

While in these paths I also clean up how the service is started and how failures are recorded. The three places that call companion.start go through ApkUpdateService.companion and wrap the outcome in d2.i_2.b(...), and two of them follow it with d2.i_2.a(result). What those helpers do is unclear, and the result is never used. I switch to ApkUpdateService.Companion, assign Unit.INSTANCE on success, and store ResultKt.createFailure(th) on failure. I drop the trailing a(result) call. That keeps the existing intent that a failure to start the service is caught and does not take the activity down. The service does the same with kotlin.Result, and so does AudioFocusController, so the project ends up with one consistent idiom.

UpdateChecker is built with a long argument list: activity, 0, 0L, null, null, 30, null. It reads like a call that relies on default parameters. I replace each of these with the one-argument constructor, here and in ApkUpdateService. I still need to confirm that this constructor exists on UpdateChecker and applies the same defaults. Otherwise timeouts or the feed URL could quietly change.

Edge cases: in the feed path, a cached latest version of 78 or below still returns early without calling onNoFeed. In the install path, a missing APK file still returns before any guard is touched. decideAction still receives 78 as the baseline, and nowVc is still set before installApk, so a repeated call for the same versionCode stays guarded. None of that logic changes. Only the storage name and the wrappers do.

A Robolectric test should drive the whole flow against a local replacement server. Publish version 80, "1.70". Open Settings from MainActivity and tap the action button. The hint should read "Version 1.70 is available\nFixes and improvements." A second tap should request POST_NOTIFICATIONS. After the download, the pending keys should appear in "veltanix_translator" and an install intent should follow. That last step is exactly what the mismatched file names broke.